When the watch history file is corrupt or cut off, the app quietly starts from an empty history. The next time it saves a resume point, it overwrites the file, and every past record in it is lost. The unreadable contents should survive so they can be recovered instead of being silently destroyed.

Today `WatchedStore` parses the history file inside a `runCatching` block. On any failure it falls back to `getOrElse { History() }`. That empty history then becomes the base for the next write, such as `savePoint`, so the broken file is replaced by a near-empty one. The cause is that the fallback treats an unreadable file the same as a missing one. I keep the fallback so the player still works, but first copy the file to a sibling with a `.bad` suffix, using `overwrite = true`. Refusing to save at all would block normal use. The copy sits inside its own `runCatching`, so a failed copy, or a file that does not exist, never breaks loading. That may also mean a missing file simply produces no copy, which is harmless.

One edge case is that repeated corruption overwrites the earlier `.bad` copy. I accept that because it is simpler. The test should write truncated JSON, call `savePoint`, and assert that the `.bad` file holds the original bytes exactly. That pins down that the copy happens before the save replaces the file.